In the shop screen, the per-row buttons beside the shop list and the purchased list appear with no text, so players cannot tell that one buys an item and the other takes a purchased item back out. Each button should carry its proper label.

In ShopScreen, the loop over GameSession.getInstance().sideRails creates one Button3 per shop row with an empty string as its text, sizes it to 26 by 20, and wraps it in a SelectableWidget. A second loop does the same for purchasedButtons over sideBars. Because the text is always "", both columns render as blank buttons. Button3 has a public label field, and GameTextStrings probably already holds BuyLabel and TakeOutLabel, though that needs a quick check before relying on them.

I set the label right after construction in each loop rather than passing the text through the constructor. That keeps the constructor arguments the same everywhere and uses the localized strings instead of literals. I need to confirm that Button3 reads label when it draws, and whether it measures text at construction; if it does, setting the field afterward may not resize anything, but setSize fixes the size at 26 by 20 anyway. A test should check that every shop button shows the buy text and every purchased button shows the take-out text.